The bar chart setup in StepsDayFragment configures its axes, legend and description through names nobody can read: a type called `i_2`, the fully qualified `f.g.a.a.c.a`, one-letter fields such as `t`, `u`, `v`, `j` and `P`, and methods like `i`, `g` and `h`. No one can tell what each line does or safely change the chart's look. I want the setup written against the charting library's normal axis types and named setters, with the chart looking exactly as it does now. The sibling week, sleep and heart fragments need the same cleanup.

Today the day-steps chart takes its X axis as an `i_2` and its left axis as `f.g.a.a.c.a`. It then assigns booleans straight to short fields and calls one-letter methods. From context, the X axis turns off gridlines and labels, sets two labels, sits at the bottom, gets the colour #D9B1AF, and spans 1 to 24. The left axis hides gridlines, axis line and labels, uses five labels, and runs from 0 to `finalY_max + 100`. The right axis, legend and description are switched off through a field named `a_3`. The chart's behaviour is fine. The trouble is that none of these names say what they do.

I will type the axes as `XAxis` and `YAxis` from `com.github.mikephil.charting.components` and call the public setters: `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisLineColor`, `setAxisMinimum`/`setAxisMaximum` and `setEnabled`. This is better than adding comments to the old names, because the setters carry their meaning in the name. They also go through whatever logic the library runs on set, where raw field writes skip it. The ordering and every value stay as they are. I am less sure about `xAxis.f(1.5f)`, because I don't have a confident mapping for it. I'll leave that call untouched for now and look at it later, rather than guess. The bar width, double-tap zoom setting and data wiring don't change.

The same pattern sits in SleepWeekFragment, WeekStepsFragment and HeartWeekFragment, so those get the same treatment. The leftover import of `i_2` must go. Other fragments probably need checking too. A test should build the chart and check the result. The X axis should have gridlines and labels off, sit at BOTTOM, and have min 1 and max 24. The left axis should run from 0 to `finalY_max + 100` with its axis line hidden. The right axis, legend and description should be disabled.